The sidebar misbehaves in two ways. Once the fragment's view is destroyed and created again, hiding the loading spinner stops working because it still acts on the old layout's progress bar. Separately, tapping the LINE contact entry with no CRM code configured opens a broken LINE link instead of doing nothing. Both should behave correctly.

Right now `lazyProgressBar` is a `val` `lazy` that looks up `sidebar_progress_bar` from `binding.root`. `binding` is replaced on every `onCreateView`, but the lazy resolves only once and caches that first result. If the fragment's view is torn down and rebuilt, for example on back navigation or when the fragment is reattached, `hideProgressBar` still points at the stale ProgressBar from the first layout. The new one stays visible. I'm making the field a `var` and giving it a new lazy right after inflating the binding. That way each view generation resolves its own bar but still keeps the lookup cached within that view's life. Dropping the cache and calling `findViewById` every time would also work, but resetting keeps the current pattern and cost. I'll update the KDoc to say the cache is per view creation.

For the LINE entry, the guard currently tests `lineKey.isNotEmpty()`. `lineKey` always has the URL prefix, so the check is always true, and an empty `onlineCRMCode` still launches a truncated URL. I'll check `onlineCRMCode` itself with `isNullOrEmpty`, since `getString` can return null. A test should recreate the view and check that hiding acts on the current bar. It should also confirm that no intent starts when the code is empty or missing.